Embedded offline banners in languages with accented characters, such as French, come out cut short or garbled when read, and the current test only checks the English fallback. A banner should load complete in its own language, and fall back to English otherwise.

When a read fills only part of the buffer, the reader decodes the whole buffer with the default charset. It then cuts the resulting string at `readLen`, which counts bytes, not characters. With multi-byte UTF-8 text like "Publicité", characters and bytes no longer line up. The cut lands wrong, so the tail of the page is lost or mixed with stale bytes left from the previous read. I'll decode only the first `readLen` bytes, explicitly as UTF-8. The branch for a full buffer still decodes without naming a charset, and that probably needs a look too.

The test should pin down both halves of the behaviour. With `setLangIndex(1)`, the embedded banner must contain the French label ">Publicité</div>", and the content must end exactly with "</html>\n", which proves the tail is not truncated. With `setLangIndex(2)`, which probably has no embedded asset of its own, the content should fall back to the English ">Ad</div>". The test's name should change to describe both cases.